The DetailGallery constructors and its onFling override use meaningless parameter names such as attributeset, i, motionevent, motionevent1, f and f1. This makes the swipe-direction logic hard to read and check. The parameters should carry descriptive names so the intent is clear, with behaviour unchanged.

DetailGallery extends Gallery and passes its constructor arguments straight to super. Its onFling override turns a fling into a single left or right d-pad key press, depending on whether the second event's X is greater than the first's. With parameters named motionevent and motionevent1, I can't easily tell which event is the start of the gesture and which is the end. That matters because the comment says a rightward swipe should go to the previous item, and getting the order backwards would flip navigation. I'll rename them to e1 and e2, and the velocities to velocityX and velocityY. Those are the usual names for this callback, and the comparison then reads naturally as e2.getX() > e1.getX().

The constructor parameters become attrs and defStyle, again the conventional names for a Gallery subclass. This is only a rename. Java overrides and super calls match on types, not names, so no caller needs to change. The velocities stay unused. A test, if any, should confirm that a fling whose end X is greater than its start X still sends KEYCODE_DPAD_LEFT, and one moving the other way sends KEYCODE_DPAD_RIGHT.